EventBusObserver is meant to register its lifecycle owner on EventBus when the owner is created and unregister it when destroyed. Today subscribers such as activities never get registered or unregistered, and its logging goes nowhere useful. Owners should receive events between creation and destruction, with readable debug logs.

EventBusObserver implements DefaultLifecycleObserver, but its two overrides are named b and i. They call EventBus.c().o and EventBus.c().q, and they log through r.a.a. Those names are unclear and probably do not match the interface's onCreate and onDestroy, so the lifecycle never invokes them. As a result the owner is never registered or unregistered. The comment even says it "pairs with i". I'll rename the overrides to onCreate and onDestroy, and call EventBus.getDefault().register and unregister. I'll switch logging to Timber.d, the same way the push code now logs, and update the comment to name onDestroy.

The registration window stays from create to destroy, not start to stop. Registering an owner with no @Subscribe methods probably throws in EventBus, so callers still need at least one subscriber.

A test should add the observer to a LifecycleRegistry-driven owner and post an event once the owner reaches CREATED. It should check that the owner receives the event, that it stops receiving after DESTROYED, and that EventBus.getDefault().isRegistered reflects each state.